Opening the members list for the 5010100 department (领导班子) fails because the leaders there come without a top line. Each member should still be listed under their name, with the missing top line shown as an empty content line.

In MembersAdapter's getView, the holder's content text is set from item.getTop(), and then the code checks whether it is empty by calling item.getTop().trim(). For the 5010100 leaders, getTop() probably returns null, so trim() throws before the row can render. setText with null is harmless and leaves the text empty, so the trim call is the one place that breaks. The fix is to check for null before trimming, so a null top goes through the same branch as a blank one. I could instead make the model return an empty string, but other callers may depend on null, so the null check at the call site is the smaller change. Whether the model should normalise it still needs a look.

The test opens DepartMembersActivity with cid 5010100 and title 领导班子. It waits for the list to fill, then checks that the first row shows the job text 周明远 and an empty content text.